The two vertical offset animations on AnimatedLabel have misleading names. One is called bumpLeft and the other pulse, though both move the label along Y, one opposite to the other. Rename them so each name states its vertical direction. Behaviour must stay exactly the same.

Today `pulse` cancels any running `offsetYAnimator` and animates `offsetY` toward `initialOffsetY + strength` over `duration`. Its own comment calls it a mirror of `bumpLeft`, so `bumpLeft` probably moves the label along Y by `-strength`. Neither name fits. "Left" suggests a horizontal move, and "pulse" suggests scaling or a there-and-back throb. Readers of `BlockAnimator` can't tell that the hint and count labels are nudged vertically. I'm renaming them `bumpDown` and `bumpUp` so the pair reads as opposites. I'm not merging them into one method with a signed strength, because the existing call sites pass positive strengths and only need the name fixed.

This is a pure rename. Delay, duration, strength and the `panic` handling stay as they are, including the documented return only while `Game.screenState` is 5. The mirror comment needs updating to say `bumpDown`. Every `pulse` caller has to change, including the emitter calls in `BlockAnimator`. Those emitters probably share this method or one with the same name, and that still needs a look. Any remaining `bumpLeft` callers need checking too. A test should pin that `bumpUp` still targets `initialOffsetY + strength`, and that the project compiles with no old names left.